The invite-friends screen has two misleading variable names. The editor for the shared preferences is called `getUpdate`, which sounds like a getter, not an editor. The string that goes out as the share body is called `strSubject`, even though a separate resource string is used as the subject and this one goes into the message text. Anyone reading the share code can easily mix up subject and body, or think the editor fetches something. The names should say what each value is. The behaviour of the screen and the shared message must stay exactly the same.

Right now the fragment opens the preferences file named by `Utils.MY_PREFS_NAME` twice. One handle is a plain `SharedPreferences` reader, `spUpdate`. The other is an editor from `.edit()`, stored in a field called `getUpdate`, and the comment says this screen only reads. In the invite button's click handler, a string built from two greeting resources plus the trimmed invite code, or an empty string when the code is null, is stored in `strSubject`. That string is passed as `Intent.EXTRA_TEXT`. `EXTRA_SUBJECT` gets a different resource, `invite_friends_share_subject`. So the variable name says the opposite of how the value is used.

I'll rename the editor field to `prefsEditor` and the local to `strMessage`, and change nothing else. I considered dropping the unused editor, since the comment says this screen only reads. I'll keep it for now, because I haven't checked whether anything else in the fragment, outside the hunks I'm touching, commits through it. Removing it is a separate decision. I also won't rename `spUpdate` or restructure the message building. The message format, including the trailing space when there is no code, stays as it is.

The local variable is only used inside the click handler, so renaming it is self-contained. The field is package-visible by default, so I still need to search the project for any other reference to `getUpdate` in this class or elsewhere before renaming it. There are no tests to change. A test that captures the share intent would be worth having. It should assert that `EXTRA_TEXT` is the two greetings and the trimmed code joined by single spaces, that it ends in a trailing space when the code is null, and that `EXTRA_SUBJECT` is the share-subject resource.